The login background image grid and many centered popups size themselves with a value that is actually the navigation bar height, not the screen width. As a result, images that should be half the screen wide and dialogs meant to span the screen (less margins) come out far too narrow. Widths should be based on the real screen width everywhere this value is used.

In ImageAdapter, the Glide CustomTarget works out each item's width as half of `getNavigationBarHeight()` on the image view's context. The code comment says it means half the screen width. The failure path, onLoadFailed, does the same, and only its height differs, a fixed 250dp. The helper returns a bar height of a few dozen pixels, so the target width is tiny. The aspect-ratio height built from it is tiny too, apart from the extra 100dp for position 0. The dialogs repeat the mistake in their getMaxWidth and getPopupWidth overrides, some with 32dp or 40dp subtracted. Those subtractions could give negative widths.

The common extension package already offers `getScreenWidth`, as both a Context extension and a function that takes a context. I can swap it in directly, call site for call site, and keep the existing "/2" and the dp margins. I don't want to change `getNavigationBarHeight` itself, since it may be used correctly elsewhere. The comments in WebDialog and UserProtocolDialog name the helper, so they need updating. Other callers across the project still need a check. A test should confirm that the item width equals half the screen width on both the success and failure paths, and that dialog max widths match the screen width minus their margins.